This utility class is difficult to read and easy to break. It uses raw numeric resource IDs for strings such as "yes", "birth" and "death". It uses bare API levels and log levels where named constants exist. It also has redundant casts and temporary variables that are returned straight away. Raw resource IDs are fragile because they can stop matching the intended strings whenever resources change. I want the class cleaned up so the intent is readable and the references are tied to the real resources. The behaviour of every method has to stay exactly as it is now.

The class contains magic numbers that carry real meaning. `getString(2131886686)` prints the localized "yes" for the five event tags BIRT, CHR, DEAT, MARR and DIV. A switch maps GEDCOM tags like CHR, SEX, BIRT, BURI, DEAT, EVEN, OCCU and RESI to numeric string IDs. The database-path migration compares `sdkInt` against a literal 23. `logVerbose` and `logWarning` pass the literals 2 and 5 to `Log.isLoggable`, and their comments open by explaining what those numbers mean.

The resource IDs are the real hazard. A literal like 2131886686 is valid only for one particular build of the generated resource table. If strings are added or removed, the ID can silently point at a different string or at nothing. Referencing `R.string.yes`, `R.string.christening`, `R.string.sex`, `R.string.birth`, `R.string.burial`, `R.string.death`, `R.string.event`, `R.string.occupation` and `R.string.residence` makes the compiler resolve them and fail loudly if a name is missing. That needs an import of `app.zalteto.R`. I still need to confirm those string names exist in the resources and that each one means what the old ID pointed to. I am inferring the names from the tags: CHR is christening, BURI is burial, OCCU is occupation and RESI is residence. I should check the intended wording for each rather than trust the tag alone.

For the API checks, `Build.VERSION_CODES.M` is 23, so the comparisons keep the same meaning. The migration block has an odd structure: an outer `sdkInt >= 23` guard, a redundant inner `>= 23` check, and an `sdkInt < 23` branch that can never run inside it. I am tempted to collapse it, but this task is readability without behaviour change. So I only swap in the named constant and leave the dead branch alone. Restructuring it can be a separate, reviewed step. `Log.VERBOSE` is 2 and `Log.WARN` is 5, so those swaps are exact too. The comments become shorter and no longer need to decode numbers.

The rest is mechanical tidying. `message.toString()` on a String is a no-op. The `(String)null` casts in the blank-field cleanup can go, provided `setType`, `setDate`, `setPlace` and `setValue` are not overloaded in a way that makes a bare null ambiguous. The compiler will report that if it happens. Temporaries are returned directly in `scaleSize`, `offsetOf` and `createDefaultExecutor`. The bundle loop's two-step `Object` then `String` cast becomes one cast with the same ClassCastException behaviour.

In `offsetOf`, the expression `Float.floatToIntBits(y) & 0xffffffffL | xBits << 32` must not be rewritten in a way that changes precedence. Shift binds tighter than `&`, which binds tighter than `|`, so keeping the exact token order preserves the masking the comment describes. The pool sizing expression in `createDefaultExecutor` also stays untouched, so it still clamps to between 2 and 4.

For tests, `offsetOf(1f, 2f)` should still pack to 0x3F800000_40000000, and a negative y should not leak into the high bits. `rotateSize` should still throw IllegalArgumentException with the same message for a rotation that is not a multiple of 90. The tag-to-string mapping should return the expected resource for each tag and 0 for unknown tags. The fact formatter should emit the localized "yes" for the five event tags. The blank-field cleanup should null empty type, date, place and value and report `changed` correctly.